Application startup initializes the fingerprint library through a class and method whose names (d_2, INSTANCE.a) are unclear and say nothing about what they do. It should call the library's public initialization entry point, so startup stays readable and matches how the settings code queries fingerprint support.

Right now the application's startup imports d_2 from the reprint library's "a" package and calls d_2.INSTANCE.a(this). This sits right after BackgroundManager.getInstance and before the BubblesManager builder. From the surrounding code I can tell it is the fingerprint setup, but the name itself says nothing. The settings code is being moved to readable library calls: Reprint.hasFingerprintRegistered, MetricsManager.trackEvent and MaterialFilePicker. Startup should use Reprint.initialize(this) from the core package so both sides refer to the same public API.

I am keeping the call in the same place and still passing the application instance. The fingerprint check in the settings dialog probably depends on this setup having run first, so moving it or making it lazy would be a behaviour change I don't want here.

The build dependency needs to expose the core package, and that still needs a look. A test should confirm that the app starts and that opening the fingerprint setting reaches Reprint.hasFingerprintRegistered without an uninitialized-library error.